The Alarm Summary window, opened from Options > Alarm Summary, names each alarm by the raw text of its key. That text means little to a user looking for which position an alarm watches. Each entry should instead read as the portfolio name followed by the contract's label, for example "Real: GAMMA - 1003". When the alarm has no known contract, the issuer or the tab should name it instead. The summary should also list the portfolio's alarms in its own tree, so users can find alarms by the instrument they care about.

Today OpenAlarmSummaryListener passes the portfolio's alarm list to the alarm handler's showAlarms. In AlarmContext, getAlarmLabel builds the text with alarm.getKey().toString(), so the summary shows key dumps. I want getAlarmLabel to describe the key. It should take the conId when the key has one, else the contract id. If that id is a valid conId and the position cache knows it, it uses the contract's label, adding the expiry only when there is no direct conId and an expiry is set. Otherwise it falls back to the issuer id, then the category caption. I would rather fix the label here than in the summary view, because every place that shows alarm labels then gets the readable name.

For the summary I want OlapModel to hold an AlarmTreeDialog built on the portfolio's alarm model. It makes a new one only when none exists or the last one is no longer visible, so repeated menu clicks reuse the open window. The listener then calls a small showSummary method that hands off to showRelativeTo. The test in AlarmTest should click the Alarm Summary menu item, render every tree row through the cell renderer, and assert that one row reads "Real: GAMMA - 1003".